The autoplay state and its timing constant in the game page controller are declared in the middle of the class, down among the methods, instead of with the other fields at the top. The same scattering shows up in AppComponents. Readers have to hunt for the class's state. I want the declarations gathered with the other fields, with behaviour left exactly as it is.

Right now GamePageController declares AUTO_PLAY_DELAY, autoPlayHandler, autoPlaying and the autoPlayStep Runnable partway down the class, just before isAutoPlaying. Every other field (currentPage, stats, done and the rest) sits at the top ahead of the constructor. The Runnable only skips autoPlayNext while paused and re-posts itself every AUTO_PLAY_DELAY while autoPlaying is true. None of that needs to change. The problem is purely where things sit: someone reading the field block gets an incomplete picture of the controller's state. I'm moving the whole block, doc comment included, to just after done, unchanged. I could split the constant out into its own static section, but keeping the four declarations together with their shared comment reads better. AppComponents gets the same treatment, with its lazily created components hoisted into the field list.

The one thing to check is initialization order. Instance field initializers run in textual order before the constructor body. The new Handler() and the anonymous Runnable don't depend on anything that is set later, so moving them above the constructor should not alter behaviour. There is no functional change to test. Compiling and running the existing autoplay behaviour is enough to confirm timing and the pause handling stay the same.